SharePreference has picked up defensive layers that the rest of the wrapper does not use: a fallback when there is no application context, a second null check on string reads, and a copy of every string set before saving. The wrapper should stay a thin pass-through to SharedPreferences, easier to read.

Right now share() takes the application context and falls back to the given context if that is null. getString reads with a "" default and then maps a null result to "" again. setSetCache wraps the incoming set in a new HashSet before putStringSet. I want share() to take the application context's preferences directly. I want getString to return "" only when there is no SharedPreferences, and otherwise whatever share.getString(key, "") returns. I want setSetCache to hand the caller's set straight to the editor. The usable(context) guard and the null return from share() stay as they are.

The edge cases move onto callers. A context with no application context would now throw in share(). A caller that changes a set after passing it to setSetCache would not be changing the set the editor holds, since putStringSet keeps its own copy. A test should pin down two things: getString on a missing key returns "", and a stored string set reads back equal.